When several requests are refused for an expired session at the same moment, each one triggers its own sign-in with the stored credentials. We want only one re-sign-in per expiry, with the other refused requests repeating with the fresh token, to avoid redundant sign-ins and competing tokens.

Today CredentialsAuthenticator.authenticate runs whenever OkHttp gets a refusal. It returns null if the refused request was the sign-in itself (its path ends in "/auth/sign-in") or if it was already repeated (priorResponse is non-null). Otherwise it signs in with the stored credentials and repeats the request once with the new token. OkHttp calls the authenticator on whichever threads carry the refused calls, so concurrent failures each sign in separately. That wastes requests, and the tokens they get may supersede one another.

The smallest fix is to make authenticate synchronized so refusals are handled one at a time. For the later requests to repeat with the first one's token rather than sign in again, the body probably needs to notice that the token the refused request carried is no longer the current one, and then reuse the current token. I need to check that the existing code does that. A plain lock on the instance is enough because a single authenticator serves the client. I also update the class comment. A test should fire several refused calls at once and assert that exactly one sign-in request goes out and that every call repeats with that token.